Clicking just past a control's right or bottom edge in the window preview still selects that control. The edge pixels beyond its bounds count as hits, so the control takes the click instead of whatever is actually drawn there. Hit testing should cover only the pixels the control is drawn on.

Right now ControlPanel.hits takes getBounds() and checks x from r.x through r.x + r.width inclusive, and likewise for y. That accepts one column and one row past the control. A 224x16 title bar at the origin therefore answers true at x 224 and at y 16. Since the comment ties this to WindowPanel.hits, the window-level test probably has the same off-by-one and needs a look too. Once the control stops claiming row 16, a click there has to fall through to the window background.

The simplest fix is Rectangle.contains(x, y), which is half-open: [x, x+width) by [y, y+height). I'll use that rather than patching the comparisons by hand, and update the comment to say "drawn pixels". The Rectangle import can go. Tests should check that (0,0) and (223,15) hit while (224,0) and (0,16) miss, and that getControlIndex at the row just under the title returns the background.